The composable helpers in SectionComposables call the composer through short, unclear names: a composer typed `wx2` or `dh7`, and calls like `i`, `K`, `x`, `c`, `p`, `D`, `U`, `w`, `q`, `L`, `S(...)`, `A`, `C`, `o`, fields `T`, `S` and `a_4`, plus restart registration through `scope.d`. Nobody can tell which call starts a group, compares a parameter, skips, remembers a value or emits a node. I want these functions, and the sibling composable classes, written against the standard Compose runtime `Composer` API with the same behaviour, so the skip logic and group structure can be checked against Compose's documented contract.

Every composable in this class follows the same pattern. It opens a restart group with a key, builds `dirty` from `$changed` by calling comparison methods per parameter, and decides whether to run the body through `p(dirty & 1, mask != value)`. It then emits nodes through an `A`/`S`/`C`/`o` sequence, closes groups with `S(false)` or `S(true)`, falls back to `D()` when skipping, and finally stores a restart lambda in `scope.d` on whatever `U()` returns. The behaviour is the ordinary Compose calling convention, but the names hide it. For example, `K` and `x` differ only in whether the comparison is by equality or by instance, and `S(false)` and `S(true)` close entirely different kinds of group.

I am mapping each call to the `Composer` method it plays the role of. `i(key)` becomes `startRestartGroup`. `K`, `c` and `a` become `changed` overloads for objects, ints and booleans, and `x` becomes `changedInstance`. `D` becomes `skipToGroupEnd`, and `U` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` that gets `updateScope(...)` instead of a field write. `w` and `q` become `rememberedValue` and `updateRememberedValue`, with the sentinel `vx2.a` replaced by `Composer.Companion.getEmpty()`. `L` and `S(false)` pair as `startReplaceGroup` and `endReplaceGroup`. `S(true)` closes a node, so it becomes `endNode`. `A`, the `S` field, `C` and `o` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `Long.hashCode(T)` becomes `getCompoundKeyHash()`, `O()` becomes `getCurrentCompositionLocalMap()`, and `a_4` becomes `getApplier()`. Each `S(true)` has to be matched against the node it closes. In `showDismissButton`, one sits after the inner box and two at the end.

The skip check is the step that needs care. I am rewriting `p(dirty & 1, cond)` as `cond || !getSkipping()` and dropping the explicit `dirty & 1` argument. That only holds because every mask here includes bit 0: 0x493, 0x13 and 0x93 are all odd. When the force bit is set, the masked value cannot equal 1170, 18 or 146, so the body still runs. I am checking each mask for that rather than assuming it.

I am choosing a direct rename and not wrapping the old calls in helper methods. Helpers would keep the unclear names alive, and they would not let the code line up with what other Compose sources look like. The sibling classes, CardComposables, ComposeComponents and SettingsComponents, need the same treatment so the module is consistent. Comments that describe the old calls, such as "p gets false" or the `Long.hashCode` arithmetic on `T`, probably need a rewrite too.

Some declared types stay as they are: `eb0` for the applier, `kld` for the locals map, and `ky1` for the empty sentinel in `showExpandableBox`. These have to be assignment-compatible with what the `Composer` getters return, and that still needs a look before this compiles. The layout helpers that take the composer, such as `j9g.o`, `fb3.l`, `zvn.y`, `ip2.a` and `b5n.y`, are currently passed a `dh7`. They now receive a `Composer`, so their parameter types have to accept it. The invoker classes passed to `updateScope` must also fit the expected lambda type.

A test should pin down that behaviour does not change. The body runs or skips for the same `$changed` and comparison outcomes, including when bit 0 forces execution. Remembered lambdas are created once and reused while `getEmpty` is not returned. In `showDismissButton`, the click action is rebuilt when the `onDismiss` slot reads 32. Group and node starts and ends stay balanced, and the restart lambda is called with the original `$changed`, not `dirty`.